The chat activity for one-to-one and group conversations casts its presenter to CommonPresenter every time it sends a request. This covers red-envelope state, open and detail calls, live status, server time, group config, the user mute state and wallet opening. The class already declares its presenter type as CommonPresenter, so every one of these casts is redundant. They clutter a long file, trigger IDE warnings, and hint that the presenter might be some other type. Please remove them. Every request must keep the same endpoint, headers, parameters, response class and loading-dialog behaviour.

The activity extends WrapperMvpActivity<CommonPresenter>, and it reaches the network through a field named presenter. Every request method writes ((CommonPresenter) presenter).postData(...) with a URL, the header map from new HeaderParams().getParams(), a body built with ParamsBuilder (or null in getTimesTamp), and a response class such as SingleRedVo, BaseVo, RedEnvelopeDetailVo, GroupRedEnvelopeDetailsVo, LiveStatusVo, GetServerVo, UserAsGroupConfigVo or UserDisableStateVo. Many of the same methods already call presenter.setNeedDialog(...) directly, with no cast. That tells me the field's static type already exposes presenter methods without help.

The casts are there because the code never relied on the generic parameter. Since the superclass is parameterized with CommonPresenter, the presenter field is probably declared with that type parameter, so the compiler already sees it as CommonPresenter. I still need to confirm this in WrapperMvpActivity. If the field were declared as a base presenter interface, the direct setNeedDialog calls might still compile, but postData might not. The fix depends on presenter having the static type CommonPresenter and postData being a member of CommonPresenter.

The plan is to drop the cast at every postData call site and leave everything else alone. I could add a typed getter or a local variable in each method, but that adds names for no gain when the field already has the right type. I could also pull the repeated header and ParamsBuilder boilerplate into a helper, but that is a separate refactor. It would make this change harder to review, and it would risk subtle differences in the endpoints. So I am keeping each call's URL string, parameters and response class exactly as they are, including the unusual paths such as the v196.blockchain_red_envelope variants, the apis/im prefix in getUserAsGroupConfig, and the hard-coded app_version of "2490".

A plain cast throws ClassCastException when the type is wrong, and removing it only changes that failure into a compile-time error. If the field is typed as CommonPresenter, nothing changes at runtime. The null check in getUserDisableState (isFinishing() || presenter == null) stays as it is. The other call sites never guarded against a null presenter before, and they still don't. The dialog handling is also unchanged. The status queries set needDialog to false. getTimesTamp, getUserAsGroupConfig and openWallet set it to true. The live-status call sets it to true only when liveMsgStatus == 2. The open methods leave it untouched, as their comment notes.

No other file needs to change, as long as CommonPresenter.postData keeps its current signature and the base class keeps its generic presenter field. Once the edit is done, I will search this class for any remaining (CommonPresenter) casts. Any other activities with the same pattern can be cleaned up separately.

Tests should confirm that behaviour is identical. A test with a mock presenter can check that each request method calls postData with the same path, the same sid or other parameters, and the same response class as before. It should also check that setNeedDialog is called with the same value beforehand, or not called at all for the open methods. For the detail switch, a test should drive each case value and assert the expected endpoint and response type. For getUserDisableState, a test should confirm that no request goes out when the presenter is null or the activity is finishing. Compiling the class without the casts will show that the field's static type exposes postData.